The bulk price screen shows its form (percent field, rounding options, product scope and affected-product summary) directly as the Scaffold body. The form needs to live as the single item of a lazy list instead, so the screen's content scrolls and matches the other list-based screens.

Today ComposeScreens.BulkPriceScreen hands a BulkPriceBody straight to ScaffoldHost as the body, so BulkPriceBody's invoke receives the Scaffold padding as its first argument. ScreenContent2 kind 0 already sets up a list whose content is FormContent. But that FormContent only stores loose captures typed as FormModel and adds no items, so the list comes out empty. The better route is to build the body from ScreenContent2 and give FormContent one entry, a BulkPriceBody built from the same colours, view model, states and formatter. That reuses the existing list path and needs no second layout for the form.

BulkPriceBody itself barely changes. Its first parameter becomes the item scope instead of padding, so I rename it and update the doc comment. It still reads the state and disables everything while busy. ScreenContent2 has to take BulkPriceViewModel and MutableState, and FormContent has to take BulkPriceViewModel and cast its states to MutableState. The uiState now gets cast to MutableValue for ScreenContent2's state field, which probably needs a check that the cast holds. A test should check that the list gets exactly one entry and that this entry is the form.